The verification locations screen lists every travel centre, including Headingley student travel desk. That desk can't verify accounts, so users could be sent somewhere that can't help them. Only places that actually perform verification should appear, for example Leeds Bus Station and Bradford Interchange travel centres.

VerificationTest opens VerificationLocationsActivity from the verification screen. It currently checks only that Leeds Bus Station travel centre, its Dyer Street address and Bradford Interchange travel centre appear. Nothing stops an unsuitable location from showing too. The list probably comes straight from the full set of travel centres, so the Headingley student desk comes through even though it can't do verification. I plan to filter on whether a location offers verification, keyed to that capability in the data. I don't want to hard-code a list of names or drop Headingley by name, because both would go stale when the location data changes. The data source and the activity's list-building code still need a look to find where that capability is recorded.

For the test, I'm adding an assertFalse that "Headingley student travel desk" is not in shown(places). It runs after the existing waitFor, so the list has already loaded and the check can't pass just because nothing has rendered yet. The existing positive checks stay as they are, which makes sure the filter doesn't remove valid centres. The "Get me here" flow should still plan a journey to the first location shown.